The remote meeting repository has drifted out of step with the code around it and no longer builds. Its overrides carry names the repository interface no longer declares. It still uses the old form-view model, the old endpoint URL builder, an old logging helper and old JSON and serializer entry points. The class needs to match the current interface, models and libraries again and keep its behaviour: create, update, delete, get, list and the shared cached form-view request. Concurrent first calls for the form view should share one request.

Right now RepoRemote overrides getVirtualMeeting, createVirtualMeeting, updateVirtualMeeting, deleteVirtualMeetings, getVirtualMeetingWithTimezone, listVirtualMeetings, findVirtualMeetings and getFormView. The MeetingRepository contract now uses getMeeting, virtualMeetingCreate, virtualMeetingUpdate, virtualMeetingDelete, virtualMeetingGet, virtualMeetingList, searchMeetings and virtualMeetingFormView, so none of these `override` modifiers resolve. The form-view model those methods trade in is now CallToIndex, not FormView. I rename each override, retype the cached Deferred, requestFormView's continuation and the parse call to CallToIndex, and update the KDocs that name the old method. virtualMeetingList also takes a nullable MeetingStatus now to match the interface. The body still uses status as it did, but I should check that a null status builds the query without trouble.

The endpoint URL builder has moved from named, defaulted arguments to an explicit path array and a nullable query map. So every call site with an id passes arrayOf(id) or arrayOf(idParam) plus either null or the map. The list call passes an empty array with its query. The delete path keeps its rule: noemail is "1" for true, "0" for false and absent for null. Comma-joining several ids is unchanged. The update branch without an id logs through DebugLog, which I switch to Logger.debug like the rest of the class.

On the JSON side, the old Json.a() accessor and VirtualMeeting.serializer() go away. VirtualMeeting now exposes VirtualMeetingSerializer.INSTANCE as a GeneratedSerializer with real serialize and deserialize methods. I parse the get response with Json.nonstrict and that serializer, and the list response with Json.nonstrict and VirtualMeetingList.serializer(). Non-strict parsing still matters because server payloads can carry keys the model doesn't declare.

The success path of sendVirtualMeeting used the data-class copy(meetingId = ..., autodialout = null). VirtualMeeting is no longer a Kotlin data class with named copy parameters, so I call copyWith with every field in order. I pass resp.meetingId for the id and false for autodialout, since that slot is the boolean the serializer describes (BooleanSerializer2 at index 6). The comment about clearing autodialout stays true in spirit, but it now means false rather than null. Any caller that checked autodialout for null needs a look. Passing eighteen positional arguments is fragile, so I must check the order against copyWith's signature, especially the adjacent string fields and the callToDescription and callTo pair.

Concurrency: getFormView carried @Synchronized, but on a suspend function that only guards the part before the first suspension. The real race is the check-then-set in getDeferredCall, where two callers can both see null and start two requests. I move the annotation onto getDeferredCall, so creating and caching the Deferred happens under the lock, and the await in virtualMeetingFormView runs outside it. The init block still starts the request early. The failure path still sets mDeferredCallTo to null from inside the async body, outside the lock.

Tests should pin down the following. Two concurrent virtualMeetingFormView calls start only one request. A failed request throws and a later call requests again. clear() forces a new fetch. Delete URLs come out with and without noemail for true, false and null force. The update URL contains the id. A successful create returns the server meetingId with autodialout false and every other field unchanged. virtualMeetingGet tolerates unknown JSON keys.